ZPOReviewContactDetailsViewModel, like many other classes across the app, can only be built by hand. Its primary constructor carries no injection marker, so the DI graph cannot supply it. It should be constructible through javax.inject, so wiring stops needing manual factories.

Today ZPOReviewContactDetailsViewModel takes a SavedStateHandle, a ZeroProductOriginationModel and a ReviewContactDetailsAnalytics, plus possibly more parameters further down its list. Nothing marks that constructor for injection, so any creator has to gather these dependencies itself. The same gap exists in mappers, analytics helpers, use cases and presenters elsewhere, and they are getting the same treatment. The simplest fix that leaves behaviour alone is to put @Inject on the existing primary constructor and import javax.inject.Inject. I considered a provider method in a module, but it would repeat the constructor for no gain.

I still need to check several things. Every parameter, especially SavedStateHandle, must be bindable in the graph. That probably means a ViewModel-aware factory or assisted setup, and that wiring needs a look. The class is internal, so the factory must sit in the same module. The init block that replaces the loading state does not change. A test should show the ViewModel resolves from the graph and still starts in its loading state.